Several parameter names in the whisper detail screen mislead readers. The countdown helper takes an argument named as if it holds seconds, but the value is really milliseconds, so a comment has to warn about it. The accept-whisper result is called `success` even when it carries an error. The rewhisper and walkthrough helpers in the companion activity and the tab fragment have similar oddly named parameters. I want these names to say what the values actually are, so the code reads correctly without explaining comments. Behaviour must stay exactly the same.

In the detail fragment, `setCountDown(long totalSeconds)` passes its argument straight to `new CountDownTimer(..., 1000)`. The timer's first parameter is a duration in milliseconds. A comment admits this and says it matches `getTimerSecInMillis` at the caller. So the name is wrong, and the comment exists only to excuse it. Renaming the parameter to `millisInFuture`, which matches the timer's own naming, makes the comment unnecessary, so I'll drop it. The unit the timer receives doesn't change. It is still milliseconds, and the tick interval stays 1000 ms.

The accept task's `onPostExecute(final AcceptWhisper success)` reads badly. The code tests `success != null && success.isOK()`, then `wasWhisperAccepted()`, then an error action, then an error message. A "success" that can be an error or null is confusing, so I'll call it `response`. Every reference in the branch chain has to be renamed together. That includes `getErrorObj().getAction()` passed to `setActionAcceptWhisper` and the `getErrorMessage()` passed to `showSnack`. The branch order, the null checks, and the fallback to `R.string.msg_error_accept_1` must stay exactly as they are. The early returns before `showProgress(false)` also stay untouched.

I'm handling the related files in the same pass so the naming is consistent. In the activity, `onRewhisperFriend(String rewhisper)` passes a friend id to `MyRewhisper`, so `idFriend` is the accurate name. Its `onPostExecute(final ReWhisper whisper)` also shadows the activity's `whisper` field, which `onRewhisperFriend` uses through `whisper.getId()`. Renaming it to `response` removes that trap. The walkthrough helpers take a `View viewById`, which only says where the view came from, so `target` suits `focusOn` better. I still need to rename the parameter inside `showAcceptWalkthrough`'s body consistently. In the tab fragment, `scrollWhisperToTop(int walkThroughPosition)` becomes `position`, because the method isn't tied to the walkthrough.

These are pure renames of parameters, which Java keeps local. No callers change, and neither does the interface contract that `showAcceptWalkthrough` overrides. The main risk is a missed reference that still compiles against a field of the same old name. That could happen in the activity, where `whisper` is also a field. A compile alone won't catch it, so I'll read those bodies carefully. Existing behaviour tests should pass unchanged. If any test covers the accept outcomes, it should still check the same four branches: OK, already accepted, server action, and message fallback.